The fixture screens for the cup, Libertadores, Recopa and World Cup use lifecycle method names that describe UI events rather than what the methods do. "showMatchResult" restores saved fixture state. "showMatchDetail" persists it. "isFinished" plays a round and has side effects. "onShow" starts a new competition. "updateNavButtons" grants coins. "onHide" sorts group tables. This misleads anyone reading or extending the competitions, and it makes save/load bugs easy to introduce. I want each hook named for its real job, with no change in behaviour, so the flow of a competition reads correctly.

In this cup screen, the overrides say one thing and do another. showMatchResult loads teams, allTeams and the two-legged flag from per-league keys. showMatchDetail saves the teams array, the flag and the round, and it saves the selected team pair only while otherTeam is set. isFinished is not a query: it nulls otherTeam and returns the result of advanceRound, so calling it to check state would advance the cup. onShow resets round to 0 and builds the competition. setInteractive just forwards to updateStandings. updateNavButtons adds 30 to LeagueMenuScreen.coinReward when the player's team is teams[0]. onHide is empty here, but in the Libertadores screen it sorts group standings.

I'll rename the hooks to load state, save state, play a round, start the competition, apply the player's result, award coins and sort tables. Adding explanatory comments or thin wrappers would be the cheaper option, but the misleading names would stay on the abstract contract, and the isFinished name is actively dangerous because of its side effects. So the rename has to happen on the PagedTeamTable declarations and on every subclass at once. Callers probably live in the screen or activity that drives the competitions, and they still need a look. The @Override annotations will make the compiler reject any subclass I miss. Comments that mention the old names must change too, such as the one here about otherTeam being cleared. In the sibling files, the pair-winner helper name will also line up with the comments that say the winner is chosen on goals.

Behaviour should be identical, so tests should pin it down. Saving and then loading a slot must restore teams, round and the two-legged flag. The selected pair must be absent after playing a round. The coin award must still be 30 for this cup. Playing a round must return exactly what advanceRound reports.